Several orientation handlers compare the orientation code against the bare numbers 2 and 1 to tell landscape from portrait. The meaning survives only in comments, and some of those comments disagree about where the codes come from. We want these checks to name landscape and portrait directly, so the intent is plain and the values are defined in one place.

Right now the orientation callback in ColoringDeskActivity tests `orientation == 2` for landscape and `orientation == 1` for portrait. It flips the action bar and icons only when isLandscape actually changes, and ignores any other value. The same pattern repeats in BookFragment, FeaturedFragment, MyArtworkCommunityFragment and MyArtworkDeviceFragment. Most sites carry their own comment to explain the numbers. One credits SimpleOrientationListener and another cites Configuration.ORIENTATION_LANDSCAPE/PORTRAIT. That is exactly how magic numbers drift apart.

I'll put LANDSCAPE and PORTRAIT in a small ScreenRotation holder in the existing constants package, next to Constants and DeskID, and import it at every site. I'm not using Configuration's constants directly, because the codes arrive from the app's own listener. The new names must keep the values 2 and 1 so behaviour stays identical. That includes ignoring other codes and the isLandscape guards. A test should check those two values and confirm each handler still reacts only to them.